The person picker misbehaves in three ways. Repeated phone-contact lookups keep piling nicknames from earlier results into the selection returned on confirm. A follows or fans response that yields no parsed list can crash the screen. When the server returns an error, the pull-to-refresh spinner never stops and the new-entry count carries stale values into the next load. Each case should be handled cleanly.

In the phone-lookup callback, every parsed `UserPhoneResponseEntity` adds its nickname to `alreadyNameList`, which is returned on confirm next to `alreadyPhoneList`. Nothing empties that list first, so a second lookup appends to the old names. The nicknames should replace the earlier selection, so I clear `alreadyNameList` just before the loop and update the comment to say so. I am leaving `mDataList` and `mCopyList` alone because I haven't confirmed whether they should accumulate.

In the follows/fans path, `newCount = newCount + tempList.size()` throws if `tempList` is null. That probably happens when parsing fails, as `JsonFriend.getAttend` can return null in the sibling activities I'm also guarding. I'd rather count a null list as zero right there than reshape the two chained calls. In the error branch only a toast shows. Because `onRefreshComplete` is only called after the fans response, an error leaves the spinner running, and `newCount` keeps its partial sum. I reset `newCount` to 0 and complete the refresh there. Tests should check three things: two lookups return only the second result's nicknames, a null list doesn't crash, and an error response stops refreshing with the count reset.